When an auth result job fails to publish its task ids to RabbitMQ, those tasks are already marked as sent. They are never selected again, so their results are silently lost. A failed send should leave the tasks open for the next run, and the job should still report the failure.

In AuthJobHandler, the code first calls autInvoiceTaskDaoExt.updateJmsSatusByIds on all selected ids. Only then does it publish them as one JSON array to auth.resp.getAuthResult.queue. If sendByTopicExchange throws, the status change stays, so the next run's selection skips those tasks. PaymentAuthResultJobHandler has the same ordering for auth.resp.getPaymentAuthResult.queue, so both handlers need the fix.

Moving the update after the send could look cleaner, but it opens a window where a message is out and the status is still open. I would rather keep the current order and compensate on failure. I'll catch RuntimeException around the send and set each id back to JmsStatus.NOT_HANDLE through autInvoiceTaskDao.updateByPrimaryKeySelective, which means injecting that DAO. Then I rethrow so xxl-job sees the failure instead of a success. A test should point the RabbitTemplate at an unreachable connection factory. It should assert that both execute calls throw AmqpException and that jms_status for the inserted tasks reads 0 afterwards.